In the fund authorization screen, the onSuccess handler dispatches on bare numbers (119, 120, 121, 122) to tell apart the login-elements fetch, the login submit, the login-status poll and the verification-code submit. Reading or changing this flow means guessing which number is which request, and it can silently drift from the codes the request layer actually sends. The switch should use the project's shared named request codes. Behaviour must stay exactly the same.

Today AuthFundActivity.onSuccess switches on integer literals. Case 119 parses FundLoginElementsResp. Case 120 triggers requestAuthFundLoginStatus. Case 121 parses FundLoginStatusResp and handles the status, including the image-code path. Case 122 shows the "认证成功" toast and finishes the activity. Only the first two cases have a comment saying what they are. The comment before 120 even has to explain in prose that the polling result arrives as 121. The numbers are presumably the same values AuthRequestImp passes when it issues these requests, but nothing in this file ties them together. That is the real problem: a renumbering elsewhere would break this switch with no compile error.

I'll replace each literal with the matching constant from the shared RequestCode class in the http package: AuthAccumulationFundLoginElements, AuthFundLogin, AuthFundLoginStatus and AuthFundLoginCode. I'll also add the import. Defining local constants in this activity would just duplicate the numbers, so referencing the shared class is the better fix. These have to be compile-time constant ints for a switch, so I still need to confirm that RequestCode declares them static final and that their values are 119 through 122 in that order. I should also check that the request side uses the same names. The case bodies stay untouched, and the comment mentioning "121" can stay as-is. A test should show that each of the four codes still reaches the same branch: parsing, polling, status handling, and toast plus finish.